Screen-space labels drawn by the level badge still cancel the view offset through `c.view.scroll`. Other overlay code is moving to a single `screen` member on the view for this. The badge should follow the same path so its labels stay pinned in screen space. Callers also have no way to read back the pending item groups they set.

Right now `drawLevels` reads the travel offset from `c.view.scroll`, translates by its negative, draws every label, and restores the offset in a finally block. Health bars, the slider, the actor scroller and the waterfall level are being moved to `view.screen` with `getTravelX`/`getTravelY`/`translate`. So the badge should use the same member. If it doesn't, it probably ends up cancelling an offset on a surface the labels no longer pass through. I keep the try/finally shape unchanged, so the restore still happens even if drawing throws. Only the member the offset is read from and translated on changes. I also need to confirm that every other user of `view.scroll` gets updated or still compiles.

`setPending` stores the list by reference. Some caller, perhaps the scroller that advances a pending group, probably needs to read it back, so I add a plain getter that returns the same reference without copying. A test should check two things. First, the view's travel offset is identical before and after `drawLevels`, including when a draw throws. Second, `getPending` returns exactly the list passed to `setPending`, or null when nothing has been set.